The app-update code is hard to read. The type that holds the update states (idle, a release on offer, downloading) is named LinkStatus, which sounds like it concerns the links users paste in for download. Anyone reading the updater, or the screen that shows the update notice, is sent looking in the wrong place. The updater's locals are also single letters, such as t, o, pi, md and p. I want the state type and these locals to have names that say what they are. The check, download, checksum and install behaviour must stay exactly as it is now.

Today UpdateManager keeps its state in a MutableStateFlow called uiState. That flow holds LinkStatus.Idle, LinkStatus.Available or LinkStatus.Downloading, and also NeedsPermission, PendingInstall and UpdateError. The doc comment on LinkStatus already says these are "the app-update states UpdateManager.uiState holds", so the class name and its own description disagree. Nothing about links is involved: checkForUpdate fetches a release file, proceed downloads and installs, and dismiss hides the notice. The name probably came from somewhere else and stuck. It is the main cause of confusion, because the downloads side of the app really does deal with links.

I'm renaming the class to UpdateState and keeping Idle, Available and Downloading as its nested classes. An alternative would be to flatten them into top-level classes like UpdateError. That would touch every call site twice and change the qualified references the tests rely on. Keeping the nesting means every use changes only its prefix. Inside UpdateManager that means the initial value of uiState, the instanceof guards in checkForUpdate, proceed and dismiss, the cast in proceed, the state set after fetchRelease, the Idle sets in proceed and dismiss, and the two Downloading updates in download.

In the same pass I'm giving the locals in UpdateManager readable names. The thread in run becomes thread. The parsed release JSON becomes json. The PackageInfo in appVersionCode becomes info, which cannot clash because that static method has only ctx in scope. The MessageDigest becomes digest. The progress fraction becomes fraction. In download, `digest.digest()` reads a little oddly but is correct. There is no local named info in that method besides the parameter, and I'm reusing info only in appVersionCode, not in download. The thread name "omd-update", the daemon flag, the 0.05 progress step and the checksum comparison stay as they are.

The classes described as subclasses outside, NeedsPermission, PendingInstall and UpdateError, must now extend the renamed type. Those files need editing along with the moved class file. AppUpdateTest imports LinkStatus and compares against LinkStatus.Idle.INSTANCE and LinkStatus.Available, so it has to follow. Whatever renders the update notice on the main screen probably switches on these same classes, and I'll check it with the compiler. DownloadsViewModel has the same single-letter habit (u, a). I'm tidying it to trimmed and info while I'm there, again with no change in logic.

For edge cases, the test checks Idle by identity (`== Idle.INSTANCE`), so the singleton must stay a single static instance under the new name. Any instanceof chain must keep its order. For example, proceed tests Available before NeedsPermission, PendingInstall and UpdateError, and dismiss must still refuse to clear a running download. Since nothing is serialized by class name as far as I know, a stored value should not break. I'll still search the project for any string use of "LinkStatus" to be sure.

The existing AppUpdateTest flow is what I want to keep passing unchanged in meaning. A release at version 1 should move an UpdateError back to Idle with the update thread finished. A corrupt release at version 3 should reach Available, and then after proceed an UpdateError whose message contains "checksum". If that run and the rest of the suite pass, and the build has no remaining reference to the old name, the rename kept the behaviour.